The payment code uses confusing names. The processor keeps its use case in a field called `paymentRequest`, even though a real request class also exists. The card data is held in a field called `response`. Local names such as `pReques` and `paymentValid` are unclear or misspelled. These names make the payment flow hard to read. Rename them to say what they hold, with no change in behaviour.

Today `PaymentProcessor` stores a `PaymentUseCase` in a field named `paymentRequest`. It takes the same name as a constructor parameter. When it starts a payment, it builds a `StringTriple` called `tripleString` from the PAN, CVV2 and expiry date. It wraps that in a `PaymentUseCase.PaymentRequest` called `pReques` and passes both to `service.execute`. So `this.paymentRequest` and the actual request object sit side by side with misleading names. Inside `PaymentRequest`, the card triple is a public field named `response`, though it is input data. In `isResponseCodeValid` the parsed code is called `paymentValid`.

I'll rename by role. The use case becomes `paymentUseCase`. The triple becomes `cardData`, both as a local and as the `PaymentRequest` field. The request local becomes `request`, and the parsed integer becomes `responseCode`. The public fields `paymentUseCase` and `cardData` change the class surface. Anything else that reads `processor.paymentRequest` or `request.response` probably needs updating, so I'll search the project. Logic, the 0–99 bound and the mapping of triple positions stay as they are. Existing payment tests should pass unchanged, apart from references to the renamed fields.